The registration screen is broken. Its helper classes (listeners, handler, request tasks) expect names and access on the activity that it does not provide, so the screen does not build cleanly. It also misbehaves in two ways. The secure password keyboard types into the mobile verification-code field instead of the password field. The final registration request does not send the security question the user chose or typed in. The activity needs to line up with its helpers, route password-keyboard input to the password field, and submit the selected security question.

Right now `initView` calls `passwordKeyboard.bindPasswordField(this, mobileMacInput)`, so the secure keyboard is bound to the SMS code box even though `passwordInput` is the field that opens it. The final submit builds `RegisterRequestTask2` with `code` in the question slot. The question listeners store the user's choice in `selectedQuestion`, which they set from a preset option or from the custom-question dialog, so that value never reaches the request. The fix for both is to pass the field and value that are actually meant. Adding a second binding or copying values around would not help.

The rest is about consistency with the classes that work on the activity from outside. `QuestionOptionClickListener` and `ConfirmInputClickListener` refer to `selectedQuestion`, `secureQuestionButton`, `securityAnswerInput`, `usernameInput`, `mobileMacInput`, `validateCodeInput` and `agreeCheck`, and `QuestionOptionClickListener` calls `showCustomQuestionDialog`. The handler and request tasks also call `showToast` and `sendRegister` and touch `usernameClearButton`. Those are private today. I will make them package-private instead of folding the helpers back into the activity as inner classes, because the helpers already exist as separate classes in the same package and that is the smallest change. The handler probably also needs somewhere on the activity to keep the last response code, the username error string resource and which field the keyboard is serving. I will add plain package fields for these. The repassword touch listener class is spelled `RePasswordTouchListener`, so the reference must match that spelling. The strength callback currently overrides `onPasswordStrength`. The keyboard's callback interface probably declares `onInputComplete(int)`, so the override has to carry that name or `@Override` fails. It still stores the value in `passwordStrength`.

Edge cases: the custom-question path stores the trimmed text before the length check, so the request reads whatever `selectedQuestion` holds at submit time. I should still check that `submit` validates `selectedQuestion`, not some other field. `validateCodeInput` is read only for its text, and that stays as it is. Other files in the plugin are being renamed in step, so I should check that nothing else still uses the old field names.

A test should check three things. Keys pressed on the password keyboard must land in `passwordInput` and leave `mobileMacInput` untouched. After picking a preset question, and separately a custom one, the request task must receive exactly that string. A strength callback must update `passwordStrength`. A build that compiles the helper classes against the activity also guards the renames.